The AdBlue DAOs, including the user DAO, declare their queries as overrides of members in shared base DAO interfaces such as UserDao. This ties every AdBlue query signature to whatever those base interfaces declare. Each AdBlue DAO should declare its own queries independently, and the current user should be read through an ordinary query method rather than an annotated property. The project must still build and behave the same.

Today AdBlueUserDao extends UserDao and marks getAllWithLocalIdAndServerId, insert, insertAll, update and updateAll as override. It exposes the active user as a val currentUser, annotated with @get:Transaction and @get:Query, that selects rows where isActive IS 1. Because of the override modifiers, any change to the member list of UserDao breaks this DAO. The same holds for the store, type-of-store and product-country DAOs, which get the same treatment. Dropping override makes each AdBlue method stand on its own. The queries, conflict strategies and return types stay as they are, and the DAO still extends UserDao. Turning currentUser into a @Transaction @Query fun getCurrentUser() removes the use-site annotation targets and makes it a plain query like the others.

From Kotlin, getCurrentUser() cannot be read as a property. Every caller that reads .currentUser needs a look and has to call the function instead. Whatever UserDao still declares also needs checking. If it still declares any of these members, a method without override fails to compile, so the base interface probably has to lose them as well. A test should show that getCurrentUser returns the active row, or null when no row is active. It should also show that insertAll still replaces a row that has the same primary key.